Several dynamically created text views and buttons set their custom font with a bare `0` as the style argument. This hides what style is meant and reads like a magic number. The style should be stated explicitly, using the framework's named normal style, so the intent is clear to readers and lint. Rendering must not change.

In the adapter's event binding, a new TextView gets the iransansweb_fanum font through `setTypeface(font, 0)`. The same pattern shows up in Custom_CheckBox, where option labels are built in two places, and in Custom_Signture for the clear button. The literal 0 is the value of the framework's normal style constant, so the behaviour is correct. The problem is readability, because a bare integer in the style slot gives no hint that it means "normal." I am replacing it with `Typeface.NORMAL` and adding the `android.graphics.Typeface` import wherever it is missing.

Another option is to call the single-argument `setTypeface`. I am keeping the two-argument form so the call sites stay uniform and keep stating the style explicitly. The value is identical, so no visual test is needed. A build, plus a quick look that the fonts look unchanged, is enough.